The parameter of BaseSmartPrinter.byteArrayToInt is called `aux`. That name says nothing about what the method decodes, and it reads badly next to the Javadoc. Rename it so the signature and body clearly show that the method takes a byte array to decode, with behavior left exactly as it is.

byteArrayToInt decodes a 4-byte or 2-byte array, big-endian, into an int. For any other length it returns 0. The problem is only readability. `aux` is a throwaway name that hides the fact that the argument is the raw byte sequence being decoded. I'm renaming it to `bytes` throughout the method. Renaming a parameter is purely local in Java, so callers and the public static signature stay as they are.

The arithmetic has to stay exactly the same. In the 4-byte branch the top byte is shifted without a 0xff mask, so a high bit set in the first byte comes out negative. The lower bytes are masked. The 2-byte branch masks both bytes, so it always gives a non-negative value up to 65535. I only rename, so there is no new behavior for tests to pin. Existing checks such as {0x01, 0x02} giving 258 and a 3-byte array giving 0 should still pass.